Several calls in the battery health code go through helpers with unclear, meaningless names such as I1.a_2.h. A reader cannot tell what these calls do without tracing them. They should call the Kotlin standard library functions directly, with behaviour unchanged, so the code reads plainly.

In BatteryHealthContent, the save-key path copies the empty inputs array and reads composer.T into compoundKey. It then calls I1.a_2.h(36) before Long.toString(compoundKey, 36). The argument and the comment about base 36 suggest that this call checks the radix, which matches what kotlin.text.CharsKt.checkRadix does. I'll swap it for CharsKt.checkRadix(36) and add the kotlin.text.CharsKt import. This keeps the check rather than dropping it. Removing the call would also work, since 36 is a valid radix for Long.toString. But keeping it preserves the code's structure, and there is no risk of a behaviour difference. The key text itself is unchanged, so 36 still becomes "10" and 71 becomes "1z".

The same cleanup runs through other files, for example PrivilegedBatteryUserService, which moves to Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally and ResultKt.createFailure. Any other callers of I1.a_2 still need a look. A test should pin the save key for known composer.T values, such as 36 giving "10".